In AutoDownloadService, the field that holds the AutoDownloadManager is named apkDownloader, although it downloads articles, not APKs. The name misleads anyone reading the service's message handling and the subscribe-download callbacks. Give the field a name that matches what it holds, so the service reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the download code.

The service keeps one AutoDownloadManager, built in onCreate with a StopCallback that stops the service for a given startId. The field's current name, apkDownloader, suggests app-package downloading, but every use is about articles. In the handler, message 2 passes a "data_list" string list to preDownload, and message 4 calls stop. In the subscribe downloader's callbacks, the success path calls setArticleLists with the result map and then preDownload with the list. onCancelled clears the listener, calls stop, and then stopSelf(startId). The name is simply wrong for what the field holds. Naming it downloadManager matches its type and sits well beside subscribeDownloader.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the construction, and the five call sites, and keep the order of calls exactly as it is. The same cleanup pass is fixing other unclear names in related classes, such as the misspelled counters and the single-letter split array in AutoDownloadManager. Those are separate edits and don't affect this file. No new test is needed beyond compiling. Existing behaviour for messages 2, 4 and 11 and for the cancel path should be identical, and any test that drives those paths should still pass unchanged.